On the face detection screen, some error messages pop up twice: the same text appears as two toasts back to back, both for resource-based messages and for resource errors. Also, once activation finishes, the screen always asks for AUTH_APPLY ads, even when it was opened without asking for them. Each error should be toasted once, and ads should load only when the launching intent requested them.

Right now showToastRes passes the resolved string to showUploadError and then calls ActionRouter.showToastRes with the same resource id. showResError does the same with showErrorMessage. The user sees two toasts, so showUploadError and showErrorMessage probably toast the message themselves. I still need to check both helpers to confirm that. If they do, the fix is to drop the extra ActionRouter.showToastRes call from each method. Removing the helper calls instead would lose the orientation counter update and the hiding of the loading layout. I'll update the comment in showToastRes to say the toast happens once.

resetAuthState always clears adShowPending and calls presenter.loadAds(token, "AUTH_APPLY"), and the activation-result path calls it every time. I'll guard the body so it only runs when adShowPending is true. Then a screen opened without the extra makes no ad request, and the flag is cleared on first use so a second call won't load again. The comment near the call site needs the same wording change. Tests should check three things: one toast per showToastRes or showResError call, no loadAds call when the flag is false, and exactly one loadAds call when it starts true, even if resetAuthState runs twice.